The preference reads and writes for the "X" file that hold the five "Moves" scores pass a bare 0 as the access mode. A comment has to explain that 0 means private. The code should state the private mode by name in all three places, with stored scores and their defaults left unchanged. Then readers don't need to know what 0 means.

In this class, three places open the "X" preferences with getSharedPreferences("X", 0): the block in the screen-state-8 loading path, savePrefrence, and loadPrefrence. Each loops over the "Moves"+i keys. The loading path has a comment saying that mode 0 is MODE_PRIVATE. The number itself is correct, but it is opaque, and the meaning lives only in that one comment. The other two calls carry no such note. I'll pass Context.MODE_PRIVATE in all three calls. That constant's value is 0, so behaviour does not change. It is the platform's own name for the mode, which is better than adding a local constant or a shared helper for three one-line calls.

The comment loses its mode explanation and keeps only the point that absent keys read as 0, since the getInt default of 0 still needs saying. I need to confirm that Context is imported in this file. It probably is, since context is used as a field, but I'll check. Nothing else changes: the key names, the loop bounds over scores, and the file name stay the same. A test should save scores through savePrefrence and read them back through loadPrefrence to confirm the values round-trip. It should also confirm that an empty file still yields zeros.